The card mappers are full of redundant casts. Every BlinkID field access, such as document number, full name, address, religion, sex and the back-side additional numbers, is wrapped in an explicit cast to StringResult, and in places to DateResult, even though the recognizer getters probably already return those types. The casts add noise, need imports that exist only for them, and make the mapping logic harder to read and review. The mappers should read the results directly with the same behaviour: the same null checks, trimming, empty checks and fallbacks, and nothing else changing.

In the MyTentera mapper, each field read from BlinkIdMultiSideRecognizer.Result follows one pattern. The getter result goes through Objects.requireNonNull, is then cast to StringResult, and finally has value() or isEmpty() called on it, usually with a trim(). That applies to the document number, personal ID number, full name, address, religion and sex on the front, and to both additional numbers on the back. The address branch already calls frontResult.getAddress().value() with no cast inside the if. That strongly suggests the getter's declared return type already exposes value() and isEmpty(), so the casts do nothing for the compiler.

Since requireNonNull returns its argument with the same static type, the cast can be dropped while keeping the null check. Behaviour should stay identical. A null getter result still throws NullPointerException. That gets swallowed in the religion try block, which falls back to an empty string, and propagates everywhere else, including mapBackSide, where the comment says both numbers are required. I keep requireNonNull rather than switching to plain null checks or optional-style handling, because changing which fields are mandatory is not part of this cleanup. Once the casts are gone, the StringResult import is unused and goes too.

The only risk is if some getter actually returns a supertype. In that case the cast would have been doing real work, and removing it would either fail to compile or change which method runs. A compile failure surfaces immediately. A silent change in dispatch can't happen, because value() and isEmpty() would be resolved on whatever type the getter declares, and the original cast object is the same instance. In the other mappers, some fields use toString() rather than value(), and a couple were cast to DateResult. Those calls stay exactly as they are, and only the cast goes, so the output formatting does not change.

The same pattern exists in the IdCardMapper and CardFrontMapper classes, for both the single-side recognizer and VizResult, and I'm applying the identical cleanup there, including dropping the DateResult import. Any other mapper that still casts these results probably deserves the same treatment, and I'll search the project for remaining StringResult and DateResult casts.

For tests, the point is to pin down that nothing observable moved. Mapping a MyTentera front with known document number, army number, name, multi-line address, religion and sex should produce the same trimmed fields as before. A null religion should still give an empty string, and a null required field should still throw. For the back side, a null in either additional number should still throw.